Flattening XML with two or more repeating groups does not produce every combination of their children as rows; some combinations are missing from the output. Separately, ending a flatten early can hang forever while waiting for the background parser thread. Output should hold the full cross product of the groups, and early termination should always return.

The row generator walks the repeating groups like an odometer with the `pos` array. After `pos[idx]++`, though, `idx` probably stays wherever the carry left it. The next increments then advance an earlier group instead of the innermost one, so combinations are skipped. Resetting `idx` to `pos.length - 1` after each increment restarts counting at the last position, which restores the full product. A test with two groups of sizes 2 and 3 should pin this down by expecting all six rows in order, with every Q value under each P value.

The hang comes from shutdown. The caller does `mParser.join()`, but the parser may be sitting in `wait()` because `mElementQueue` has reached `MAX_QUEUE_SIZE`. Nothing drains the queue after that, so join never returns. Interrupting the thread is not an option, because the wait loop catches and ignores `InterruptedException`. I'll add a volatile `mCancelled` flag and set it under the queue lock before calling `notifyAll()`, so the wakeup cannot be missed. The wait loop then exits and the element is not enqueued. The parser may keep reading its input, but it no longer blocks.